The server-driven pricing service that bank items, the dealer and collectibles screens, and the tune rewards all consult is split across a catch-all manager. Its method names (gold pack price, gold pack bonus, gold pack discount, price by id, bonus by id) do not match the price, offer and bonus-offer fields that callers fill in. We want one consistently named bank pricing service, with lookups named after what they return. Callers should read naturally, and it should be obvious which server value feeds which field.

Today TuneApi's getCreditsReward and getGoldReward both fetch PricesManager from AppCore and call getGoldPackPrice with the bike's upgradeCoef. Each falls back to a speed-based default when the result is null. The credits reward divides the amount by 100, and the gold reward multiplies it by 0.0002f and keeps the returned type. The problem is naming. Bank items fill price, offer and offerBonus, but they do it from getGoldPackPrice, getGoldPackBonus and getGoldPackDiscount, or from getPriceById and getPriceBonusById for SKUs. The "bonus" call feeds the offer and the "discount" call feeds offerBonus, which is confusing.

I am replacing PricesManager with BankApi in the same ads package. It has getPrice, getOffer and getBonusOffer, overloaded for a GoldPack and for a SKU. In TuneApi that means swapping the import and the service class, and calling getPrice in place of getGoldPackPrice. The null checks and both reward formulas stay exactly as they are. I could keep PricesManager as a thin alias, but a clean rename across every caller avoids two names for one service. DealerScreen, CollectiblesScreen, BankItem, ModsBankItem, GoldBankItem and CreditsBankItem all move together. The service registration with AppCore also has to register BankApi under its new class, and I still need to check that.

Tests should pin down that getPrice returns the same value getGoldPackPrice did for a given pack. They should also check that the TuneApi rewards are unchanged both when the service returns a price and when it returns null. Finally, they should check that getOffer and getBonusOffer map to the values that previously filled offer and offerBonus.